SleepDurationView refers to its layout and its unit strings through bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The view should refer to its layout, and to the "hour" and "minute" labels, by their named resources. The rendered durations must look exactly as they do now.

Right now initView inflates the layout from a literal integer. The duration rendering appends the minute unit from one literal in the short branch and in the minutes part of the hours-and-minutes branch. It appends the hour unit from a second literal. The view IDs are already looked up as R.id constants, so only these few spots still use raw numbers. I'm swapping them for R.layout.item_sleep_duration_view, R.string.minute and R.string.hour. Adding a comment next to the numbers would keep them fragile, and named resources are what the rest of the file already uses. Everything else stays as it is: the leading spaces, the text sizes and colours, and the order of the addView calls. The same cleanup is going across sibling classes like MissionItem, AlarmAdapter and AdjustSleepDialog.

I need to confirm that each name resolves to the resource the old number pointed at. That matters most for minute, because SleepDetailActivity uses a separate smell_minute_unit string, and I must not mix the two up. A useful test renders a value under an hour and a value over an hour. It then checks that the unit texts come out as " " plus the minute and hour strings, and that the layout inflates.